In Config, the meta-data helper `getData` uses misleading names: the Context parameter is called `mContext`, as if it were a member field, and the raw meta-data string is called `appID` even though any key is read. The names should say what the values actually are, so readers aren't misled. Behaviour must not change.

Right now `getData` takes a Context named `mContext`, which reads like a field. It reads the meta-data entry for `key` into a local called `appID`, then keeps the text after the first "id_", up to the next "id_" if there is one. Any exception becomes "0", and the key is logged. The helper serves more than app IDs, so `appID` misnames the raw value. I'll rename the parameter to `context` and the local to `metaValue`. This is a pure rename in one private static method, so no callers change.

I'm leaving the split logic alone, including the "id_a_id_b" → "a_" quirk and the catch-all fallback. The comment documents both, and changing parsing belongs in a separate task. Other helpers in the project are getting similar name cleanups alongside this. A test should confirm that "id_945" still yields "945" and that a missing key or a value without "id_" still yields "0".